When signing a note, the list refresh and the server notification run even when saving the signed XML to the database fails. The server then believes a note is signed that was never stored. The failure should be reported instead, and the refresh and notification should be skipped. Accented text in the signed XML, such as "ÁGUA", also has to survive. The tests need a way to make the update fail so both behaviours can be checked.

Right now the test helper class only offers `insere`, which runs a parameterized insert on the program's connection, returns the generated key and disconnects in a finally block. To check that `autoSignNFe` no longer refreshes the list or notifies the server when the update fails, I need a way to make that update fail. A trigger that signals on the one test row does this without touching other rows. Creating and dropping the trigger is plain DDL, though. There are no parameters and no generated key, so `insere` does not fit.

I'll add a separate `executa(sql)` that runs a plain `Statement.execute` and disconnects in a finally block, the same way `insere` does. That keeps the program's single shared connection in a consistent state. The test should drop the trigger in a finally block even if signing throws. It should then assert that the status shows "Erro ao gravar nota" followed by the database message, and that "cURL" never appears. The class comment also needs updating to mention the new use.